The erase-blur screen's code is hard to follow because several parameters, fields and locals carry placeholder names that say nothing about their role. Examples are `p`, `w`, `wh`, `rad`, `arg0`, `myR` and `justIgnore`. A reader has to trace each one to learn that it is a source bitmap, a stroke width or a caught exception. I want these names to describe what the values are, in line with the cleanup happening in the other activities. Behaviour must stay exactly the same, since this is a readability pass and not a functional change.

This class uses throwaway names in several places. `blurBitmap` takes a bitmap `p`, returns null for a null input, and otherwise passes it to `ImageEffects.stackBlur`. `BlurPath` keeps its stroke width in a field `w` that is set from a constructor argument `wh`. It computes a mask radius into `rad`, which is `blurRadius * brushSize / 200`, raised to 1 when it is zero or less. The two `doInBackground` overrides name their argument `arg0`. The save routine catches `Exception justIgnore` twice, and both times it prints the stack trace, so that name also misdescribes what happens. `EraseView` takes its bitmap as `myR`. None of these names helps the next reader, and `justIgnore` actively misleads.

My plan is a pure rename. The bitmap parameters become `source`, which matches how the `EraseView` comment already talks about "its source bitmap". `w`/`wh` become `strokeWidth`, since the value is fed to `erasePaint.setStrokeWidth` when the strokes are replayed. `rad` becomes `radius`. `arg0` becomes `params`, the usual name for an AsyncTask argument. The caught exceptions become `e`. I could also restructure parts of the code, such as the redundant nested try around the file write or the odd indentation in `blurBitmap`, but I am keeping this pass limited to naming so that it stays easy to review and carries no behavioural risk.

A few edge cases need care. In the `BlurPath` constructor, the new parameter `strokeWidth` shadows the field, so the assignment must be written `this.strokeWidth = strokeWidth`. A bare assignment would write the parameter to itself and leave the field at 0. The local `radius` in the constructor is only a local. It does not clash with `blurBitmap`'s `radius` parameter because that belongs to a different method. `brushSize` is still read from the outer class, and `source` in `EraseView` does not shadow any field, because the field is still `bitmap`. The two `e` names sit in sibling and nested catch blocks. Java rejects an inner catch variable that redeclares an outer one still in scope, so I need to confirm that the inner try sits inside the outer try body and not inside its catch. The structure implies that it does.

Beyond these declarations, every use of `p.w` has to change. The replay loop in `EraseView` is the use I know about. Because `BlurPath` is a private inner class, any other reference has to be inside this file, and a search for `.w` will confirm there are no others. Parameter renames on overrides and on the static `blurBitmap` do not affect callers.

There is little new behaviour to test. What should be pinned down is that the behaviour is unchanged. `blurBitmap(null, r)` still returns null. A `BlurPath` built with width N reports N as its stroke width. The mask radius for brushSize 50 with blurRadius 50 is still 12.5, and a zero product still yields 1. A compile pass plus one undo/redo cycle on the erase view would show that the replayed strokes still have the right width.